Two problems on the 2048 game screen. Tapping restart the first time does nothing, and the confirmation dialog appears only on the second tap. Pressing back when an exit interstitial is due but no ad is loaded leaves the user stuck in the activity. The restart dialog should appear on the first tap, and back should exit normally when no ad is available.

In `showRestartDialog`, the first call only builds `restartDialog`. The `show()` call sits in an `else if` branch, so it runs only when the dialog already exists. That is why the first tap does nothing visible. I'll pull the visibility check out of the else, so the code builds the dialog if needed and then shows it whenever `isShowing()` is false. The existing `isFinishing()` guard stays as is. The comment describing the old behaviour also needs rewriting.

In `onBackPressed`, when the ad-timeout check passes, the code sets `exitRequested` to true and shows `getAdManager().interstitialAd` only if it is non-null. With a null ad nothing happens, so back is swallowed. I'll add an else branch that calls `super.onBackPressed()`, matching what the outer else already does. `exitRequested` still gets set in that path. I assume it is harmless once the activity is finishing, but the ad-dismiss callback that reads it needs a look.

Tests should pin down three things: the restart dialog shows on the first call, a second call while it is visible does not show it again, and back with a null interstitial finishes the activity.